A chart's data range is meant to be picked by selecting cells on the sheet. Tapping the data-range field in the chart panel and typing on the keyboard can make the field show text that is not the range the chart uses. The field should only ever show the picked range, including after the panel is closed and opened again, so users see the range the chart actually takes.

The chart panel shows its data range in the EditText `chartDataRangeEditText`. A chart built from B2 should show "B2" there. Because it is an EditText, a tap can probably focus it and pass key presses into its text, so the field drifts from the range the chart holds. I want to stop the field taking typed input and leave picking on the sheet as the only way to set the range. I still need to check where that behaviour is set: in the layout's input attributes or in the code that wires up the panel. Hiding or disabling the field is not the answer, because users still need to read the range.

The test has to act like a real user. `chartFromB2` creates the chart, and `cellMenu(fragment, 2, 2, 82)` opens the panel. Then the test sends an ACTION_DOWN and ACTION_UP touch pair so the field can take focus, and calls `idle()`. A KEYCODE_5 key down and up goes through the activity, not straight to the view, and after that the text must still be exactly "B2". The test then closes the panel with `common_actionbar_image_button`, reopens it from the same cell and checks "B2" again, so the typed key cannot come back through saved view state. Closing the panel at the end keeps later tests clean.